Several inherited fields on the fighter base class have names that do not describe their use. This makes the defeat and loot code in RunLevel and its sibling fighters hard to read. `idleCount` is reset alongside `hitState` and `hitCount` when a hit combo ends. `accumZ` and `accumX` are passed to `dropLoot` as combo bounds. `hitDelay` sets how long the defeat blink lasts. Each of these should carry a name that says what it holds. Behaviour must stay exactly as it is, so that later work on hit recovery and loot drops is easier to follow.

In RunLevel, `idleCount` is zeroed together with `hitState` and `hitCount` wherever a hit sequence is cleared. That happens after `countHit`, when the cooldown ends, and when the fighter recovers. So the field is really a count of ground hits, not an idle counter.

In the defeat substate, `accumX` is set to `world.peakCombo` and the blink timer is loaded from `FighterBase.hitDelay`. Once the timer reaches zero, `dropLoot(-1, accumZ, accumX)` runs. So `accumZ` and `accumX` act as the lower and upper combo bounds for loot, and `hitDelay` is really the number of defeat blink ticks. I'm renaming them `groundHitCount`, `lootComboMin`, `lootComboMax` and `defeatBlinkTicks`, and updating the comment to match.

The fields live in FighterBase, so a rename in RunLevel alone would not compile. Every subclass that uses them needs the same edit: ChaseSprite, BossEnemy and Missile, plus probably others I still need to check. While I'm in there, other misnamed fields get the same treatment in those files. These are `offsetY` (really the summoner), `frameCount2` (a walk speed), and `homeY`/`comboIndex` (the enemy level and drop table index read from the record bytes). I'm not adding new accessors or wrapper fields, because aliasing the old names would keep the confusion alive.

Nothing should change at runtime. Tests should pin down that a defeated fighter still blinks for the same number of ticks. They should also check that `dropLoot` still receives `-1`, the same minimum, and `world.peakCombo` as its maximum, and that hit counters still reset at the same moments.